The message counter in BackingBean can lose increments when several message-driven bean instances deliver to the same bean at once. The count shown on the next render then comes up short. Every received message should be counted exactly once, and the value read for display should be current.

Today onMessage does a plain myValue++ on a non-volatile long field. The comment next to it notes that the field counts the messages received since this bean was built, and that getValue shows it on the next render. A ++ on a long is a read, an add and a write, so two threads can read the same value and one update is lost. On top of that, without a memory barrier, the thread rendering getValue may not see the latest count, and plain long writes are not even guaranteed to be atomic.

I plan to wrap the increment in synchronized (this) and mark myValue volatile. Readers such as getValue and the println then see a fresh, whole value without taking the lock. An AtomicLong would also work, but it would change the field's type, and subclasses or other code may use the protected long directly, so that still needs a look. The println after the block reads the field again and may show another thread's later increment, which is fine for logging. A test should fire many onMessage calls in parallel and check that the final value equals the number of calls.